The cabbage brine calculator screen reaches its condensed font through a small private helper function that just returns SansSerifCondensed, the same font that MainActivity.kt uses. The indirection adds nothing: it hides that the screen uses the shared font, and its comment has to explain that the two are the same. I want the screen to refer to the shared condensed font directly everywhere it sets a font family, and the redundant helper to go away. Nothing on screen should look or behave differently. This is a readability and maintenance cleanup.

Right now every text element in CabbageCalculatorScreen sets its font by calling getSansSerifCondensed(). That covers the title, the recipe subtitle, the input field's textStyle, label and "L" suffix, the "salt needed" label, and the kg and gram result lines. The function is a private one-liner just below CabbageCalculatorScreen, above calculateSalt, that returns SansSerifCondensed. Its comment says it is the same as SansSerifCondensed in MainActivity.kt. So the helper is pure indirection. A reader has to jump to it just to learn that it returns the shared value, and a wrapper like that invites someone to later change what it returns, which would quietly split the screen's font away from the rest of the app.

The fix is to use SansSerifCondensed at each call site and delete the helper along with its comment. I considered keeping a private file-level alias or a local val instead. That would still be a second name for the same thing, and SansSerifCondensed already reads clearly. I also considered hoisting the font into a Text style or a CompositionLocal so it isn't repeated on every Text. That is a larger design change that touches how typography is set up, and it is not what this cleanup is for. Keeping the explicit fontFamily arguments means the rendered result is the same as before.

The one thing to confirm is that SansSerifCondensed can be seen from this file under that exact name. The helper body already refers to it unqualified and the file compiles, so it is probably a top-level declaration in the same package, or it is imported, and no import changes are needed. Behaviour does not change: the helper returned the value directly, so each call site gets the same FontFamily as before. The only difference is that the value is no longer routed through a function call during composition. Nothing else in the file refers to getSansSerifCondensed once these call sites are updated, and because the helper is private, no other file can depend on it.

There is no logic to test here. calculateSalt and the gram formatting are untouched. If there are screenshot or UI tests for this screen, they should still pass unchanged, and that is the thing worth pinning down: the title, the input label and suffix, and the results all still render in the condensed font. A successful compile after the helper is deleted confirms that no call site was missed.